Several branches of the task runnable behind MainActivity look up the currently active tab and hold it in a local simply called `obj`. That name says nothing about what the value is, so anyone reading these branches has to trace back to the `getOrNull(act.tabs, act.activeTabIndex)` call to see that it is the active tab whose URL is checked for the `baobab://near` prefix. The wanted outcome is that these locals carry a name that states their meaning, with no change at all to what the code does.

In four branches of the `run` method, the code fetches `CollectionsKt.getOrNull(act.tabs, act.activeTabIndex)` into an `Object` named `obj`. It null-checks it, casts it to `Tab`, reads `url`, and sets `isNear` when the URL starts with `baobab://near`. In one of those branches this sits inside the `ChatFragment.currentChatKey != null` check. The logic is identical each time, and the generic name is what makes these stretches slow to read. The same kind of cleanup is going on in the menu click listener, where names like `view2` and `webView3` become descriptive ones, so this fits that effort.

I'll rename `obj` to `activeTab` in all four places and leave everything else alone. The local stays typed as `Object` and the explicit `(Tab)` cast stays. The `getOrNull` call, the null check, the `false` case-sensitivity argument, the `baobab://near` prefix and the `isNear` flag all stay as they are. It is tempting to do more: change the declared type to `Tab` so the cast goes away, or pull the repeated "is the active tab a near page" check into a helper on MainActivity. Both would touch behaviour or structure beyond a rename. I would rather keep this a pure naming pass and consider the helper separately.

The renames are local. Each `obj` lives in its own branch or block scope, so reusing the name `activeTab` in every branch causes no collision. Before committing, I'll check that no other local in those scopes is already called `activeTab`. Since behaviour is unchanged, no new test is needed. Existing tests around near-page auto-opening should still pass: with the active tab on a `baobab://near` URL `isNear` is true, and with a null tab or null URL it is false. A clean compile is the main check.